Several operations of the Couchbase-backed sync store give wrong results.

- Updating an object after it was soft-deleted brings it back as UPDATED, but it is still scheduled for purge, so it later disappears.
- `resetAll` reports failure even when everything is gone.
- `query(null)` does not return one row per stored object.
- `getBlobIdsForKey` mangles ids that contain the key, such as "my_track_1".
- A batch that throws keeps its partial writes instead of being undone.

Each of these silently corrupts or loses data for callers, so all should behave as their contracts imply.

I'm working through a cluster of store bugs together, with a regression test for each in the store tests.

**Resurrecting a soft-deleted object.** When `updateObject` touches a soft-deleted object, it moves every non-NEW state, DELETED included, to UPDATED. It does not clear the document expiration that `softDelete` set. The object looks live but is still scheduled to be purged. Restore already cancels that purge, so update should do the same when the old state is DELETED. The test deletes "c", updates it, and asserts that `getDocumentExpiration("c")` is null. It reads this from a directly opened "tracks" database.

**`resetAll` return value.** `resetAll` calls `delete` on the queue, settings and cache documents and ANDs the results into `allDeleted`. A document that was never written, or that the full-reset loop already purged, makes `delete` fail. The method then returns false although the end state is exactly what was asked for. I'd rather treat an absent document as deleted than tweak `delete` itself, because other callers may rely on its result. The test should assert true for both `resetAll(true)` and `resetAll(false)`.

**`query(null)` rows.** In `query`, the `result.add(builder.build())` call sits inside an inner block of the per-row loop rather than at the end of each row's iteration. So rows are probably dropped, or emitted more than once, depending on the data. Moving the add out one level fixes it. The ordering test already builds b, a, c. Asserting that `query(null)` yields the same localIds in the same order checks both the count and the ordering against `queryLocalIds`.

**Blob ids containing the key.** `getBlobIdsForKey` reverses `createBlobId` with `replace("_$key", "")`. That strips every occurrence, so "my_track_1_track" becomes "my_1" instead of "my_track_1". The existing comment even admits this. `removeSuffix` is the exact inverse of appending the suffix, and I'll update the comment to match. The blob test gains an id "my_track_1" and expects it back intact.

**Failing batches.** `inBatch` currently runs the work and swallows the exception, but the writes made before the throw stay. In the test, a later batch sets n to 2 and then throws, and today n reads 2. A batch should be atomic, so the failed batch's writes must be rolled back while the exception is still swallowed. The test keeps its assertion that "a" is present and now expects n to be 1. I'll rename it to say it undoes as well as swallows. I still need to look at how `inBatch` wraps its work, to confirm that an exception escaping the inner block aborts the database transaction rather than being caught too early.

Separately, a repository test checks that a second SDK instance sees the same stored tracks. It also checks paged `loadTracks` results, which the query fix probably affects. That lives outside this file, but it should pass once these store fixes land.